The person dialog's click listener uses misleading names. The field holding a StatusResponse is called `list`, and the page-view field has the same name as its class, so the reload call is hard to read. The comment also refers to a `loadedAll` flag, while the code checks `lastPage`. The names should say what they hold, with no change in behaviour, so the dialog logic is easy to follow.

The listener keeps a StatusResponse in a field named `list` and a PersonDetailPageView in a field named `PersonDetailPageView`. In `onClick`, an index below `actions.size()` opens that ActionItem through HtmlModeController. An index equal to the size, while `lastPage` is false, starts a thread running `getReloadRunnable`. Because the field shares the type's name, the expression `PersonDetailPageView.getReloadRunnable(PersonDetailPageView)` resolves the qualifier as the variable, not the class. It probably still reaches the static method, but a reader cannot tell whether it is a static call or an instance call. The comment's mention of `loadedAll` does not match the `lastPage` check next to it. This is part of a wider naming cleanup that also renames parameters such as PersonDetailAdapter's constructor argument to `pageView`.

I'll rename the fields and constructor parameters to `status` and `pageView`. That makes the reload call read clearly as a static method on the class, taking the instance as its argument. I'll also reword the comment to say "last page". Renaming only the field and leaving the parameter as is would keep the same shadowing inside the constructor, so both change together. The constructor's parameter order and types stay the same, so its callers don't change.

A test should confirm the behaviour is unchanged:
- an index inside the action range opens that action;
- the index equal to the action count triggers a reload only when `lastPage` is false;
- that same index does nothing when `lastPage` is true.